The slots list fragment has a helper named checkForPendingAction2 that asks the presenter to check for pending actions. The trailing "2" is unclear and does not match the presenter method it wraps. It should be renamed to match, so the code reads clearly and is easier to maintain.

In SlotsListFragment, checkForPendingAction2 is a package-private helper. If mvpPresenter is not null, it calls mvpPresenter.checkForPendingAction(). It is used in the error-code handling: for "BC_PREV_PAYMENT_PENDING", no dialog is shown, and the fragment calls this helper so the presenter can fetch pending actions. onPendingActionSuccess then routes the user. The "2" suffix tells a reader nothing, and the method simply forwards to a presenter method of the same base name. Renaming the helper to checkForPendingAction makes it line up with the presenter and removes the suggestion that some other variant exists.

This is a pure rename with no change in behaviour. The null guard and the delegation stay exactly as they are. The only call site in this file that needs updating is the BC_PREV_PAYMENT_PENDING branch. The method is package-private, so I still need to check that nothing else in the same package calls checkForPendingAction2. I also need to check that the fragment has no other method already named checkForPendingAction with the same signature, which would clash. No other files are part of this change. A test could confirm that the BC_PREV_PAYMENT_PENDING error code still leads to the presenter's checkForPendingAction being called once when the presenter is set.